PurchaseLockedFragment no longer lines up with the rest of the subscription screens. Its onViewCreated is missing the savedInstanceState parameter, so it never overrides the framework's lifecycle callback. It also imports PlanItem from the old app.subscription4 package and starts its data request with enqueue. As a result, the locked-purchase plans never load consistently with the other fragments.

Right now onViewCreated takes only a View. The framework calls the two-argument onViewCreated(View, Bundle), so this one-argument method probably is not an override of the real callback. That means the issueId setup and the plan request may never run. The sibling fragments are moving to the standard signature (onViewCreated, onPause, onCreate) and to model.PlanItem. Their requests go through getAsJSONObject with callbacks that implement JSONObjectRequestListener, not enqueue. So this fragment should match: I'll add the @Nullable Bundle savedInstanceState parameter and call getAsJSONObject on the result of getWithEndpoint.

That last change only compiles if PurchaseLockedDataCallback implements JSONObjectRequestListener, with onResponse and onError(ANError), the same way SubscriptionResponseCallback was converted. I still need to check that. SubscriptionPlanAdapter and any other PlanItem users must also point at model.PlanItem. A test should confirm that once the view is created, the request fires with the "PurchaseLockedFragment" tag and the callback fills the plan list.